The activities hold their requests in a custom `ApiCall` type from a `network` package, and they get the API interface through `getService()` or `getApi()` on the object that `ApiClient.getRetrofit` returns. Screens should use standard Retrofit calls and service creation directly. Then the wrapper layer no longer sits between them and Retrofit, and every screen builds its API the same way.

At present, `AddCustomerToGroupActivity` keeps `loadCall` and `searchCall` as `network.ApiCall`. In the paging load it gets `RenlaTraApi` by casting whatever `ApiClient.getRetrofit(this).getService()` returns. The other screens (customer group detail and management, store inventory, item management, messages) follow the same pattern, and some of them call `getApi()` instead. Those two names for one job are part of what I want gone. I will type the fields as `retrofit2.Call` and build the service with `create(RenlaTraApi.class)` on the Retrofit instance. I am deliberately not keeping a thin `getService()` helper, because its only job was to hide the standard call.

The cast to `RenlaTraApi` now does nothing, but I leave it alone so the change stays small. The `RenlaTraApi` methods probably have to return `Call` now, and the callbacks passed to `enqueue`, such as the screen callbacks, need a look to confirm they implement Retrofit's `Callback`. The code that cancels `loadCall` and `searchCall` also needs checking against `Call.cancel()`. A test should confirm that the search and paging requests still enqueue and can be cancelled.